The "images directly in this folder" query is copied into several image pickers and presenters. Each copy escapes the folder path and builds the same LIKE / NOT LIKE selection by hand. These copies need to stay identical, for example so the folder counts match the images shown. Fixing or changing the query should happen in one place.

Each of these places builds the same query on its own: ImgPickActivity (both versions), FolderImgPickActivity, FolderPickActivity, PickImagePresenterImpl and LocalImagePresenterImpl. Each escapes backslash, percent and underscore in the folder path, then binds two arguments, path + "/%" and path + "/%/%" (PickImagePresenterImpl binds path + "%/%/%" as the second), against "_data LIKE ? ESCAPE '\' AND _data NOT LIKE ? ESCAPE '\'". The effect is that "/sdcard/DCIM/a.jpg" matches and "/sdcard/DCIM/Camera/b.jpg" does not. FolderPickActivity even notes that its count must match FolderImgPickActivity. A slip in any one copy, such as the escape order, would quietly break that.

I'll put a SELECTION constant and a static selectionArgs(folder) helper on LocalFolder, since that class already models a folder. Keeping the string and its arguments side by side makes it hard to pair them wrongly. The backslash has to be escaped first so the later escapes are not doubled. Callers keep their own "_id DESC" ordering. A test should pin down direct versus nested matches, and that folder names containing "_" or "%" match only themselves.